CircleImageView passes a bare 31 as the save-flag argument to canvas.saveLayer. A comment explains it, but the number is opaque and easy to mistype. The call should use the named Canvas flag so the intent is readable. Behavior must stay identical.

In CircleImageView's draw path, the code saves an offscreen layer over the full width and height with a null paint. It passes the literal 31 as flags and keeps the returned count in layer, so the matching restore returns to that level. The nearby comment already says 31 is Canvas.ALL_SAVE_FLAG (0x1F). The intent is documented, but the code itself hides it, and a typo in the number would go unnoticed.

I am swapping the literal for Canvas.ALL_SAVE_FLAG. The comment says they are the same value, so the call's behavior does not change. The same cleanup is being done in AdChoiceView (gravity and layout params) and UGEVideoPlayer (audio-focus codes, layout params), so this keeps the approach consistent. The saveLayer overload that takes a flags int and the constant may be deprecated on newer APIs. I am leaving the overload alone to avoid changing behavior. The comment that names 31 and the restore of the layer count stay as they are. No new test is needed beyond confirming that the circular image still renders the same.